The reverse-GIF export test in MagicEditTest checks too little. It counts frames by scanning raw bytes for a marker sequence, and it compares only the first decoded frame against the last shown frame. A GIF whose middle frames are wrong or out of order would still pass. The test should confirm that the exported GIF has four frames and that each one matches the shown frames in reverse order.

Right now the test reads the exported GIF with Files.readAllBytes and counts occurrences of the bytes 0x21, 0xf9, 0x04. That is the graphic control extension introducer, so the count is a proxy for frames. It could match by accident inside image data, and it says nothing about content. The only content check decodes the file with BitmapFactory.decodeFile, which gives just the first frame, and compares pixel (5, 5) against `last`. So the frames between first and last are never checked, and a wrong order would go unnoticed.

A real GIF decoder fixes both gaps. Under Robolectric the JVM's javax.imageio is available, and its gif ImageReader can report getNumImages(true) and decode each frame with read(i). I assert a count of 4, then loop i from 0 to 3 and compare shown.get(3 - i).getPixel(5, 5) with gif.read(i).getRGB(5, 5) using the existing near tolerance. That pins down the reversed order on every frame. GIF palette quantization can shift colours, so the tolerance check stays. With the byte scan gone, the java.nio.file.Files import is no longer used and comes out. I will use fully qualified imageio names in this one spot.